Inset, outset, groove and ridge borders are not shaded from their own colour. The part of the border meant to look lighter comes out at or beyond full white, and the part meant to look darker comes out at or below zero, which is black. A mid-grey such as #202020 or rgb(32,32,32) therefore shows as plain white and black edges rather than lighter and darker tints of that grey. Both colour forms should give edges that are recognisably a lighter and a darker version of the given colour, so that 3D border styles look as intended.

When a colour carries a shading modifier, this factory lightens it for a positive modifier and darkens it for a negative one. It does this in four places: two write colour components out with `rc.space()` between them, and two fill a `vector` with components divided by 255. In all four the clamps are backwards. The lighter branch uses `Math.max(256f, r * LIGHTER_DARKER)`, so the result is never below 256 whatever the input. The darker branch uses `Math.min(0f, r * LIGHTER_DARKER)`, so any non-negative input becomes 0 or less. The shade the user chose is thrown away, and only the extremes remain.

The cause is that max and min were swapped. Lightening needs an upper bound, so it should be min against the ceiling, and darkening needs a lower bound, so it should be max against 0. There is also a second problem: the lighter branch multiplies by the same `LIGHTER_DARKER` as the darker branch. With the clamps corrected, lightening would then move the colour the same way as darkening. The darker side already multiplies, so the factor is probably below one. I will therefore make lightening divide by it, which keeps the two directions symmetric around the original colour. Adding a separate lightening constant would be another option, but one factor applied as a multiply and a divide keeps both sides tied together and leaves the constant untouched.

I will keep the ceiling of 256 and the floor of 0 as they are and only change the direction of each clamp and the operator on the light side. The same four-line fix has to go into all four copies, because the branches are identical text. If I missed one, only some output paths would be fixed and the error would depend on which path a colour takes. Merging the copies into one helper would be cleaner, but the surrounding code differs in how it emits the result, so I will change each copy in place.

There are some edge cases. Black stays black when lightened, because zero divided by the factor is still zero, so lightening cannot brighten it. That follows from how the scaling works and is not something this fix changes. Bright colours reach the ceiling when lightened, which is the purpose of the clamp. The darker side can no longer go negative. The shading has to behave the same whether the colour was given as `#rgb` or as `rgb()`. I still need to check how those two notations reach these branches, since they probably take different routes through the factory.

A test should render a page at 72 dpi so that pixels match points. It should draw one block with an inset border and one with an outset border, using #202020 and rgb(32,32,32). It should then check that one edge of each border is darker than the base grey and the opposite edge is lighter, and that neither is pure black or pure white. Before this fix that check fails, because the edges come out white and black. Comparing pixel values with a small tolerance keeps the test independent of how the renderer rounds colours.